On the Labs submenu screen, tapping "Carregar mais" brings up the "Carregando mais…" row, but when the deferred load finishes the row does not go away and the button probably stays disabled. The row should show while more is loading and disappear once the load ends, so the screen doesn't look stuck.

SubMenuLabsActivity keeps two separate states. `isLoadingMore` drives the "Carregando mais…" row and the enabled flag of the "Carregar mais" button. `loading` only switches the header between "Carregando…" and "Recursos em teste", and onCreate clears it right away. The deferred end of the load (DeferredAction 17) works on the field named `loading`. So ending the load clears a flag the row never reads. `isLoadingMore`, which SubMenuAction 0 probably sets, is never cleared.

I could point the deferred action at `isLoadingMore` instead. But it finds the field by the name `loading`, so I'll make `loading` the same MutableState object as `isLoadingMore`. That is the pattern UploadState uses for `buttonVisible`, `isVisible` and `uploadFinished`. Once they are one state, the header's "Carregando…" branch and the `loading.value = false` in onCreate no longer mean anything on their own, so the header just reads "Recursos em teste".

The test should set up the screen, wait for "Carregar mais" and click it. It then checks that "Carregando mais…" appears, advances 3000 frames, and checks that the row is gone.